PayActivity still calls helper methods by names that the shared utility classes no longer use. These are the amount formatter in CredentialUtils, the payment launcher in PaymentUtil and the session-header builder in AuthHeaders. Other activities already use the newer names, so the pay screen is out of step with them and probably does not compile. It should call the current helpers and behave exactly as before.

PayActivity uses old helper names in three places. It fills amountEdit with CredentialUtils.formatAmount of productPrice times productCount. It starts payment with PaymentUtil.pay once a non-empty prepayId comes back. It builds the company-list request headers with AuthHeaders.create. The other activities I am touching, such as SearchResultActivity and MyCompanyActivity, now call AuthHeaders.build, so the pay screen is the odd one out. The fix is to rename these call sites to formatPrice, sendPay and build. I am not adding wrappers or aliases under the old names, because that would leave two spellings of the same helper around the project.

No logic changes. The total is still computed as price × count before it is formatted. The prepayId emptiness guard, the freightEdit handling and the progress hint in loadCompanies all stay as they are. Before I rely on this I still need to check that formatPrice formats the way formatAmount did and that sendPay takes the same context and prepayId arguments. A test should pin the formatted total for a case like 12.5 × 4, and it should check that sendPay is reached only when prepayId is non-empty.